This class, which handles chat room user actions, still shows its toasts through ToastUtil.showShort, while the neighbouring chat room, seat application and payment screens are moving to the project's current short-form toast method names. The mix makes the toast layer harder to follow and keeps the older entry point in use. Every toast here (set or remove host or admin, mute, kick and similar success messages, plus the API error messages) should go through the current method. The text, the duration and the order relative to the other work in each callback must not change.

Today the success and error callbacks in ChatRoomUserOps toast through ToastUtil.showShort, apart from the LoadingObserver error lambdas. Some calls pass a literal string, such as "设置管理员成功" or "解除主持成功", chosen by whether ChatRoomSeatManager's getTemplate2() equals 20. Others pass ResUtil.getString(R.string.resString1000108) or the 1000214/1000215 strings. The mute result passes a bare resource id, R.string.resString1000213 or resString1000212, depending on isMuted. The onApiError handlers pass error.getErrorMsg(). So the calls here rely on two overloads of showShort, one taking a String and one taking an int resource id.

The need is consistency, not a bug. The chat room fragment, the apply list fragment and the pay dialog are all moving to ToastUtil.s, and to ToastUtil.l for the long variant. That includes the context-taking form used in the apply list. If this class keeps showShort, the codebase stays split across two names for the same toast. Whatever reason there is for retiring the old name, for example a later cleanup of showShort, is blocked until every caller has moved.

My plan is a straight rename at each call site, with arguments left exactly as they are. I considered wrapping the calls in a small private helper inside this class. That would add indirection the other files are not using, and it would hide the resource-id versus string overloads behind yet another signature. I also considered folding the template-20 branches into one call with a ternary. The branches say clearly that only the wording differs, and there is a comment to that effect, so I leave the structure alone. The LoadingObserver error lambdas call ToastUtil.showToast(e.getErrorMsg()), a different method, so I do not touch them. The change is about showShort only.

The main edge case is overload resolution. ToastUtil.s has to accept both a String and an int resource id, or the mute toasts will either fail to compile or quietly resolve to the wrong overload. The other files already call s with R.string ids and with strings, which suggests both exist. I still need to check that s(int) resolves the resource the same way showShort(int) does. Null or empty error messages from getErrorMsg() matter too. I need a look at whether s treats them the same as showShort, skipping them or showing an empty toast, so that error paths do not start behaving differently. The kick-failure handler, which builds a resultMap after toasting, must keep its order. Since only the method name changes, it does.

Beyond this file, any remaining showShort and showLong callers elsewhere in the project have to move as well before the old names can go. A search across the tree will tell me what is left. The ChatRoomFragment change that switches the music volume preference key from getUserId to getHxUserId is unrelated to toasts, and it does not affect this class.

For verification, a compile proves the overloads line up. A search for showShort in this class should come back empty. Beyond that, a test should pin down that the set-host path toasts "设置管理员成功" under template 20 and "设置主持成功" otherwise, that the mute path shows resString1000213 when not muted and resString1000212 when muted, and that each onApiError surfaces the server's error message unchanged. Ideally this goes through a ToastUtil that can be observed in tests, so the switch in method name leaves the user-visible result the same.